The screens compare the server's "status" field against a bare 200 literal, repeated in many activities and fragments, including the verification-code request in RegisterActivity. The success code should be defined once and shared, so that reading or changing it does not mean hunting down scattered magic numbers.

In RegisterActivity's response handler, when `what` is WHAT_CODE, the code reads `status` from the JSON and compares it with the literal 200. On a match it disables mTvIdentifyCode, starts countDownTimer and records lastClickTime. The same literal check appears in many other handlers, such as AdjustActivity, GongShiFragment, SettingActivity, ZhaoBiaoFragment and HomeDetailActivity. Some of them read status with getInt, some with optInt, and some through a bean's getStatus(). Those read paths stay as they are. Only the comparison target changes.

I am putting a SUCCESS constant in the existing widget.Constants class next to Interface, and each file imports and compares against it. I am not writing a helper such as isSuccess(json), because the callers read status in different ways. Constants.SUCCESS must equal 200 exactly so behaviour stays the same. A quick test should show that a status of 200 still starts the countdown, and that any other status does not.